When a detail image for a live-stream post fails to upload, the user gets no feedback. Its predicted URL also stays in the list of detail image URLs, so the post can point at a file that was never stored. Failed uploads should be reported and dropped from that list.

Right now the completion handler for each detail image only acts when info.isOK() is true, and then it caches head + key in upInfoUrlCacheMap under picPath. A failure does nothing. Because that image is not cached, it is uploaded again the next time it is selected. Meanwhile the URL that was put into upInfoUrl before the upload started stays there. The user sees nothing, and the published post may reference a missing image. The chat helpers are getting the same treatment: on a failed upload they show a toast and remove the message instead of sending it.

In the callback I'll call showUpErrorMsg with info.error when the upload fails. Then I'll scan upInfoUrl backwards for entries ending with key. On success I set each match to head + key, and on failure I remove it. Going backwards keeps the indices valid while removing, and it also handles duplicate entries. Matching on the key suffix avoids rebuilding the exact predicted string. A test should check that a failed upload leaves no entry for its key, and that a successful one leaves the head + key URL.